The Robolectric tests repeat the same verbose main-looper flush call, shadowOf(android.os.Looper.getMainLooper()).idle(), in many places. I want one short, shared way to drain pending main-thread work. Test bodies should stay readable and consistent as new ad and pay tests are added.

Right now NativeSplashTest flushes the main looper in three places by calling shadowOf(android.os.Looper.getMainLooper()).idle() inline. That happens once after the close button's delayed runnable, and twice after onRequestPermissionsResult, for the denied and granted cases. LaunchTest does the same, and so does the polling loop in TestSupport.waitFor. The new ad-control and pay tests need the same step again. Each copy is noise, and a change in how we flush would have to be made everywhere.

I'll give TestSupport a static idle() that wraps the shadow looper call, and I'll use it inside waitFor as well. The tests already static-import TestSupport.*, probably, so callers only write idle(). The behaviour stays exactly the same, since it is the same main-looper idle. The assertions around opensGame and the container visibility should pass unchanged. That is the check: the existing splash and launch tests still behave as before.